Several activities still wrap findViewById results in explicit casts such as (Button) or (EditText). These casts are redundant and trigger lint or IDE warnings. The view lookups should read cleanly without them, and no behaviour should change, so the warnings go away across the screens.

In DashboardActivity's logout dialog, btnCancel and btnConfirm come from v.findViewById with a (Button) cast wrapped in extra parentheses. LoginActivity's initView and SelectBranchActivity's initViews do the same for EditText, RadioButton, ImageView, LinearLayout, Button and RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing but noise and warnings. Dropping it leaves the inferred type equal to the declared variable or field type. The runtime type check stays the same, so a mismatched layout would still throw ClassCastException at the assignment.

I am not using a view-binding or annotation approach, because that would touch layouts and build setup for what is only cleanup. The one edge case is an uninferable context, such as chaining a method directly off the call, but every site here assigns to a typed variable. Nothing else needs changing. Compiling, plus a quick manual check that the logout dialog and the login and branch screens still work, is enough to cover this.